The level scene keeps its enemies in an array named `platforms`. Every reader of that field, including the renderer, the projectile collision code and the tests, has to remember that "platforms" really means enemies. The field should carry a name that says what it holds, so the code and its tests read correctly.

LevelScene declares `Enemy[] platforms`. When a level loads, object type 2 fills it with `Enemy` instances, sized `currentLength + 6`, and it falls back to `new Enemy[6]` when the level has none. SideScrollingState draws from it in background and foreground passes and checks shots against `getHitBox()`. TransitionScreen draws from it too. The name is left over and misleading, since these are enemies that take hits, die and score points. I am renaming the field to `enemies` and keeping the array, its sizing and its behaviour the same. Adding an accessor instead would leave the confusing name in place.

The tests reach the field by a reflective string path such as "level.platforms" and g(scene, "platforms"). The compiler will not catch those, so ActorTest and LevelTest have to change their strings in step, or they will fail at lookup time. I also rename the local `platform` in the loader. The existing assertions are enough to confirm the rename: the 2 + 6 and 6 lengths, the drone at index 0 dying and its slot going null, and shots killing enemies. Any other reflective or string uses of "platforms" still need a search.